During a Google or Facebook sign-up, the third-party terms screen keeps what the user does there (country choice, acceptance) to itself, so the hosting screen probably never sees it and the sign-up doesn't move on as an email sign-up does. The terms screen should share its state with its host.

ThirdPartyTermsFragment gets its TermsAccessViewModel through viewModels(), which scopes the instance to the fragment. Whatever the user does on this screen lands in a private copy. The hosting activity, or a sibling screen, probably holds its own TermsAccessViewModel and watches that one for the terms outcome, so it never reacts. The login flow's move to the opt-in screen on a sign-up result depends on that outcome reaching the activity. Switching the delegate to activityViewModels() makes the fragment use the same activity-scoped instance. I'd rather do that than send the result back through callbacks or the fragment result API, because the state already lives in the view model.

Sharing has costs to check. The instance now outlives the fragment, so a reopened terms screen inherits the earlier country or acceptance state. I also need to confirm the host creates the view model the same way at activity scope. A test should run a third-party sign-up through the terms screen and assert that it reaches the opt-in screen.